After a video is exported on the main screen, the home screen opens but does not get the video path, so it has nothing to show. The main screen should hand the path over under the key the home screen expects. It should also use the project's current permission helper and current API client, not the older ones, so behaviour stays consistent across the app.

When the exported video path is non-empty, MainActivity starts HomeActivity and passes the path as an extra under the key "videoPath". Extra keys are case-sensitive, and HomeActivity probably reads "videopath", which would explain why the path comes back empty. I still need to check every reader of that key. I could rename the key on the reader side instead, but other places that start HomeActivity may already use the lowercase form, so I am changing the sender. The check that skips launching when videoPath is empty stays as it is.

The storage permission flow currently builds a PermissionRequester in requestStoragePermission, calls request(storagePermissions), and subscribes onStoragePermissionChecked. I am moving this to RxPermissions, which is used the same way: a constructor that takes the activity and a request method that returns something I can subscribe to. So I change the field type, the construction and the import, and the subscription stays the same. The background thread that calls getOrderInfo with two empty strings moves from ApiClient to ApiClient2 with the same arguments. I need to confirm that ApiClient2 has the same static signature. A test should confirm three things: HomeActivity receives the exact exported path, the permission result still reaches onStoragePermissionChecked, and the order-info request still runs off the main thread.